The application object tracks whichever screen is in the foreground, but the field and its accessors are named as if they held a generic "callback". Every caller actually treats the value as the current activity: it launches intents from it, checks permissions against it, posts to its UI thread and shows messages through it. The naming misleads readers. The state should be named for what it is across the app, with no change in behaviour.

Today App keeps a private BaseActivity field called currentCallback, exposed through getCurrentCallback and setCurrentCallback. The setter first calls notifyListeners with the old and new values, then stores the new one. showMessage quietly does nothing when the value is null, and another code path in App resets the field to null directly. BaseActivity sets the value in onCreate and onResume. In onDestroy it clears it only if the value is still that same activity. The callers are the navigator, the BLE permission helpers, the crash restart handler, the Modbus queue, the token-auth listener, the JSON writer and the reset-password presenter, and all of them use it as an Activity. The only problem is the name. I rename the field, the getter, the setter and its parameter to currentActivity, getCurrentActivity and setCurrentActivity. I also rename notifyListeners' parameters and fix the wording in the javadocs.

I rename in place rather than adding new methods and deprecating the old ones, because every caller is inside the project and a second name would only keep the confusion alive. Every call site has to move together, or the build breaks. The AppNavigator class comment that names the getter also needs updating. Behaviour stays exactly the same, including the ordering where listeners are notified before the field changes. Several callers dereference the result without a null check, and this rename does not touch them. There is no new logic to test. Compiling and the existing tests are enough, though a small test could confirm that listeners still receive the previous and new activity in that order.